Saving in the long-dragon type dialog currently sends a "go back page" event carrying the current lottery id plus the chosen types. Whoever listens for the long-dragon selection needs a dedicated event that carries only the chosen type list, so the selection is not mixed up with page navigation.

Right now the tvSave click handler, when tvSave is selected, calls LotteryEventBus.postGoBackPage with LotteryMenuUtils.currentLotteryId and getSelectedTypes(), then dismisses. That overloads a navigation event with what is really a selection result, and it drags in the current lottery id, which the selection consumer does not need. I'll post a MessageEvent keyed "LOTTERY_LONGDRAGON_TYPES" with getSelectedTypes() as the payload instead. The dismiss still comes after the post and the isSelected guard stays, so a disabled save still does nothing. The comment should describe the new payload.

In onStart the subscription currently spells out subscribe<MessageEvent>. I'll let the type be inferred from ::onMessageEvent. The companion function-reference wrapper, LongDragonTypeDialogOnStart1, has to match: its BindingFactory return type changes to Any?, and its FunctionReferenceImpl constructor arguments are reordered. Receivers of the old go-back event that read the type list probably need a look, because they should switch to the new key. A test should pin down that saving posts exactly one event with that key and the selected list, and that a disabled save posts nothing.